When a SAML Conditions element is saved, NotBefore and NotOnOrAfter can be written, or written wrongly, even though the date was never set. An empty date should leave its attribute out, and a real date should still be written. Otherwise the output claims validity limits that were never set.

Today the Conditions save path decides whether to write NotBefore and NotOnOrAfter by comparing the field to SBDateUtils.emptyDateTime() with !=. On Date objects that compares references, not values. An empty date held in a different instance than the one emptyDateTime() returns still counts as set, and the attribute gets written. A null field would probably also pass the test and reach dateTimeToString. The same reference comparison appears in the SubjectConfirmationData and AuthnStatement writers, the OCSP status mapping and one of the CAdES validation-moment checks. I want one shared emptiness test, SBDateUtils.isEmptyDateTime, used everywhere, rather than patching each call site with its own null or getTime() checks.

I still need to confirm that isEmptyDateTime treats both null and the library's empty value as empty. A test should save Conditions three ways. With unset dates, it should check that neither attribute appears. With a null date, it should check that nothing throws and the attribute is left out. With real dates, it should check that both attributes are written in the SAML 2.0 namespace element.